The signal chip label builds its text through the project's own string-replace and text-size helpers in StringUtils and AppTheme, not the standard Kotlin and Compose ones used elsewhere in the UI. It should show the same underscore-to-space name at size 10 while dropping those in-house helpers.

SignalChip renders the signal name by replacing underscores with spaces via StringUtils.replace. It sizes the text with AppTheme.textSize(10), then passes both to Text.text with the accent colour and medium weight. The same pattern runs through CallPillContent, and ThemeOptionContent, CallDetailsContent and ReportScreenContent also size text with in-house AppTheme helpers. The goal is to move all of them onto kotlin.text.StringsKt and androidx.compose.ui.unit.TextUnitKt so the in-house wrappers can go.

Here that means StringsKt.replace with ignoreCase false, which keeps the exact, case-sensitive underscore swap. The size comes from TextUnitKt.getSp(10), probably the sp unit AppTheme.textSize gave before, but I should confirm that. Colour, weight and the composer flags stay as they are. Other files still importing StringUtils or AppTheme need a look before those helpers are deleted. A test should pin that a name like "A_B" renders as "A B" at 10sp in the accent colour.